The mining-scene sketch has magic numbers and leftover noise that make it hard to tune. The clickable area around a mining miner uses a literal width instead of the miner's actual width. The pie-chart tier loop repeats the tier count instead of using the variable declared just above it. The building, ghost, person and pie sizes divide by a literal 100 rather than the scale maximum. There are also needless casts and a self-assignment in a constructor. I want these cleaned up so that changing a size or scale limit in one place keeps everything consistent, with no visible change in behaviour today.

The draw code mixes named fields with bare literals that mean the same thing. For the mining click check, the right edge of the box is the left edge plus a literal 38, while the sprite's width is already kept in `minerWidth`. In the pie-chart block, `tiers` is set to 5 and then the inner loop still counts `j<5`. The building ghosts, the buildings, the people and the pie arcs all scale by `buildingScaleY/100`, which only works while the growth animation tops out at 100. If anyone changes the sprite size or the scale ceiling, these places drift apart without any warning.

I'll use the existing names: `minerWidth` for the hit box, `tiers` for the loop bound, and `buildingScaleMax` in all four scaling expressions (ghost, building, person, arc). Both `minerWidth` and `buildingScaleMax` are probably already fields in this class, since nothing new is being declared. I still need to confirm that `buildingScaleMax` is 100 and `minerWidth` is 38. If either differs, the click area or the drawn sizes will change, and that is a behaviour change, not a cleanup. I also need to check the types. If `buildingScaleY` and `buildingScaleMax` are both ints, the division truncates exactly as it does with 100. If one of them is a float, the result becomes fractional and sizes between steps shift slightly. That is harmless, but I want to know which case applies.

I considered adding a separate constant for the hit-box width, but the box is meant to cover the miner, so tying it to the miner's width is the more honest link. The vertical extent still uses a literal 39. I'm leaving that alone for now rather than guess which height field it should match.

The other edits do nothing at runtime. In `yCen` the `(float)` cast on `height` is unnecessary because the result is assigned to a float anyway. In `updatePosition` the `(double)` casts wrap `Math.random()*1-1`, which is already a double. The comment there about int truncation of the step size still holds because `x` and `y` keep their types. `isMineFrame = isMineFrame;` assigns a name to itself and has no effect, so removing it changes nothing. Whether that field is meant to receive a constructor argument is a separate question I'll look at later.

The comment noting that the pie's hit radius is always `arcD/2`, even while the pie is still growing, stays accurate. The hit test doesn't use the scale, and I'm not changing that. The same goes for the pie labels sharing the left pie's colour index. I'm only making existing literals symbolic, not fixing behaviour.

To verify, I'll compare before and after. At full scale the pies, buildings and people should be the same size at each step of the growth animation. The mining miner should react to clicks across exactly the same horizontal span. The pie rings should still iterate over all five data tiers. A quick check is to temporarily change `buildingScaleMax` and confirm that all four scaled drawings still reach their full size together, which the literal could never guarantee.